EventBus subscribers across the app match raw negative integers such as -1229 or -1114 to decide whether to refresh. These magic numbers are hard to read, easy to mistype, and scattered across many screens. Codes should be referenced through named, shared definitions so senders and receivers stay in agreement.

In PatrolAreaActivity the subscriber drops some events early. For the rest it calls refresh(false) only when event.getEventCode() equals the literal -1229, and ignores every other code. Whoever posts that event must use the same bare integer. Nothing ties the two ends together, so a typo or a renumbered code would silently break the reload. The same pattern repeats in many fragments and activities, with codes like -1127, -1114 and -1150.

I'll compare against a named constant in the existing eventbus package, here EventBusConsts.REF_PATROL_AREA, and import it next to AnyEventType and EventBusUtils. This keeps every call site on one set of names. A per-class private constant would only move the magic number around. The constant must still hold exactly -1229 so behaviour does not change. Posters probably need the same update, and that still needs a look. A test should check that code -1229 still triggers a refresh and that other codes do not.